Two places in the video edit screen pull frames from a video at half-second steps and write each one to disk as temp{i}.jpg. Each copies the same steps: decode the nearest sync frame, save it as a JPEG, then free the bitmap's pixels. Keeping two copies in step is fragile, and a future change to one, such as the decode option or the freeing, could easily miss the other and leak memory. I want one shared path for saving a frame. Both loops should keep their current output and file names.

Both loops in this activity repeat the same per-frame work. The one that skips frames already on disk (it checks `UIUtil.isFileExist` on parentPath + "temp" + i + ".jpg") calls `getFrameAtTime` with `i * 500L * 1000` and `OPTION_CLOSEST_SYNC`. It saves through `PictureUtils.saveImageToSDForEdit` and then recycles the bitmap if it is non-null and not yet recycled. The other loop does the same with `i * 1000 * 1000 / 2`. It then posts a Runnable to the UI thread to notify the adapter, and only recycles after that. The only real difference between the two is the timestamp, so I'll pull the decode, save and recycle into one private method. It takes the retriever, the index used for the file name, and the timestamp in microseconds as a long. parentPath is used by both loops, so it is probably a field that the helper can read directly.

I'll keep the timestamp as a parameter rather than letting the helper compute it from i. The two sites build it differently today, and merging those formulas is a separate decision. The comment about int overflow in the second loop describes a real problem there, and it still needs its own look. In the second loop, recycling now happens before the UI Runnable is posted rather than after. As far as I can tell the Runnable uses only `index` and the adapter, not the bitmap, so freeing the pixels sooner is harmless and slightly better. The null check stays inside the helper, because `getFrameAtTime` can return null and the save call receives whatever comes back. Exceptions still reach each caller's existing catch, and the retriever release in finally stays where it is.

For verification, a check should confirm that both paths still write temp0.jpg, temp1.jpg and so on to the same directory, and that the first path still skips files that already exist. Every decoded bitmap should end up recycled, with no crash when a frame comes back null.